The option list's click callback in OptionsContent, and every other zero-argument callback in the app, uses the project's own Action interface with a get() method. Compose components and click modifiers take Kotlin's standard zero-argument function type. These callbacks should use that standard type instead, so they plug in directly and stay consistent across the codebase.

Right now OptionsContent builds each option row by passing UiModifier.click an anonymous Action whose get() returns select.invoke(index), where index is the loop position boxed as an Integer. The same Action shape appears across the project: StateResetLambda, IndexLambda, ActionClickLambda, SaveTemplateLambda, the activity suppliers, and the remembered values that MultiLambda casts before handing them to ButtonWithIcons or ActionItem. Since these are all zero-argument callbacks, I want them on kotlin.jvm.functions.Function0, with get() renamed to invoke(). A partial move would leave casts failing at runtime, so the migration has to cover every implementer and every cast site in one pass. That also means UiModifier.click itself, plus the other files not yet checked, probably need their parameter types updated to Function0.

In this file the work is small. I add the Function0 import, switch the anonymous class to Function0, and rename the method to invoke(). The body stays the same: it still returns whatever select.invoke(index) returns. One thing worth confirming is that no remaining code calls get() on these objects. A test should click an option row by its "option_<kind>" tag and check that select receives that row's index.